The checked quantity reported with post-bill inspection results is wrong in two cases. When one inspection entry has several results, for example one qualified and one sent to a bad-handling mode, that entry's quantity is counted once per result instead of once. When one source line is split across several apply rows, each with its own inspection, the "qulipanel" output reports only the last row's inspected quantity instead of the total. Users rely on checked_qty to match what was actually inspected, so it should count each inspection entry once and sum across all related rows.

In InspResHelperBase, the inspection count for each source entry group comes from a loop over the group's inspection-result rows. Each row's entity number and entry id form a key that looks up inspectInfos, and the first row's materialqty is added to inspCount. Nothing stops the same inspection entry from being added again when it has more than one result row, so an entry split by hand mode inflates the count. Later, when building the "qulipanel" map, checked_qty is overwritten for every key with formatPrecision of inspCountMap.get(key). When several keys feed the same dataMap, as with two apply rows tied to one post row, the last key's count wins.

For the double counting, I'll keep a small per-group set of entity-plus-entry keys and skip any key already counted. Deduplicating the result rows before grouping would be the wrong fix, because every result row is still needed: its hand mode decides whether it goes to qualified or unqualified_info. For the overwrite, I'll read the current checked_qty from dataMap before looping over a key's rows, defaulting to ZERO. Inside the loop I'll put that starting value plus this key's formatted count. Because the base is captured before the loop, several result rows under one key still add that key's count only once, while separate keys accumulate. A key missing from inspCountMap still becomes ZERO through formatPrecision and adds nothing. Types other than "qulipanel" still get no checked_qty.

The tests need updating to pin this down. In the multi-result test I'll add a second result on inspection row 1 with no hand mode and 17 qualified, alongside the existing bad-handling result. The second output entry should then report qualified_qty 17.00 rather than null, and still have exactly one unqualified_info item.

In the split-apply test, the apply rows need real applyqty values, 4 and 5, and the helper has to run with "qulipanel", since checked_qty is written only for that type and the test currently passes "other". There I'll assert that checked_qty is 9.00, the sum across both apply rows, next to the existing unqualified_qty and baddeal_qty of 3.00. The now-unused assertNull import goes.